On the free/paid repair application screen, tapping the assigned-locksmith phone or after-sales phone before the order details have loaded crashes the app. Also, submitting a second time sends image URLs left over from the earlier attempt along with the new ones. Both should behave correctly.

The click handler for lin_dianhua and lin_shohoulianxilianhua reads mGetActivistOrderList.getData() straight away to get the locksmith or factory phone number. That field is probably filled only once the order-list response comes back, so a tap before then, or after a failed load, throws a NullPointerException. I'll have both cases break out early when mGetActivistOrderList is null, so the tap does nothing and the response-handling path stays as it is. getData() could in principle also be null; that case still needs a look, but the reported crash is the missing response.

On ll_tijiaoshenqing, each entry in selectList2 is uploaded on its own, and UploadFile collects the returned URLs in shouhouImgLists. The submission fires once that count reaches selectList2's size. shouhouImgLists is never reset, so on a retry the stale URLs reach the count too early and get sent again. I'll clear it just before the upload loop. A test should tap both phone rows before data loads and expect no crash, then submit twice and check that only the current images are sent.